The view binding classes look up their child views through `R.ViewIds.*` constants, and one of them also uses an `R.id_2` reference. Android's resource class puts view IDs under `R.id`, so these references do not line up with the resource IDs the layouts assign. Every binding's `bind` method has to resolve each required child by the ID the layout really declares. If it doesn't, binding either fails to compile or reports a missing view that is actually present. The top-up request binding is one of the affected classes.

In the top-up request binding, `bind` runs through a labelled `missingId` block. For each required child it assigns `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still holding the missing view's ID. Every one of those assignments reads from `R.ViewIds`, which is not the standard nested class Android generates for view IDs. That class is `R.id`. The lookup order and the field types stay as they are: `TextIdButton`, `DecimalEditText`, `AppCompatImageView`, `TextIdTextView`, and a plain `View` for `space_topup`. Only the source of the ID changes.

The other bindings have the same fault. That includes the family top-up, advance credit offer, plan item and top-up success bindings. The plan item binding is the odd one: it takes its divider from `R.id_2` and its other views from the fully qualified `sa.friendimobile.vm.R.ViewIds`. I'm pointing all of them at `R.id` instead of adding an alias class named `ViewIds`. An alias would keep a second naming scheme alive, and it could drift from the IDs the resource compiler actually assigns. With `R.id`, the values used here are guaranteed to be the ones the layouts use. Bindings I haven't opened yet still need a check for the same pattern.

The layout-to-field name mismatch stays as it is. The field `lblDescriptionTopup` is backed by the layout ID `lbl_des_topup`, so only the class prefix changes and the name does not. Because lookups still run in the same order, the reported missing ID stays deterministic. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the exception message names that view's resource name, for example the `id/edit_top_up` form.